In BoMatForNewMat, the JavaFX list properties returned for newmatList and importedmatList come back empty when the lists were already populated directly, for example by loading or deserialization. UI bindings then show no rows. Each property should reflect the existing list contents whenever it is requested.

Today the property getters for newmatList and importedmatList only lazily create a SimpleListProperty with a bean and a name. They never give it a value. The property gets its contents only through the matching setter, so if the backing EFCList field is filled another way, the property's value stays null. Anything bound to it sees nothing. The same pattern runs through many domain classes, like the textList getters and others such as taxes, products and dayList, so the fix should match across them.

In the getter, after the lazy creation, I will wrap the field with FXCollections.observableList, but only when the property's value is still null and the field is non-null. Wrapping, not copying, keeps changes visible both ways. The null checks keep me from overwriting a value a setter already placed, and from setting a wrapper around null. The file probably needs an FXCollections import. A test should fill the field without the setter and check that the property then holds those elements. A second test should check that a value set through the setter is left as it is.